The landing page activity no longer builds against the reorganised shared helpers. The chat navigator is now a single shared object instead of something reached through an `instance`. The activity-alive check, the loading dialog helper and the preview listener have moved to other places. The image preview also exposes a different interface for showing and closing itself.

The activity needs to use the current APIs so the app compiles again. Its behaviour must stay the same: previewing images from web commands, downloading images with a loading indicator, and returning from an activity result into chat with input.

Right now this activity reaches the chat navigator through `ChatNavigator.instance` in several places: opening chat with prefilled input after an activity result, creating the image preview, opening the image-draw screen, and checking whether the activity is still alive before showing a preview. It shows and hides a loading dialog around image downloads through `LoadingDialogHelper` from the `in` package. It imports `PreviewActionListener` from `ko`. None of these resolve any more. The Java callers in other activities now write `ChatNavigator.INSTANCE`, so the navigator is probably a Kotlin `object` now. From Kotlin that means calling its members directly, with no `instance` hop.

The activity-alive check no longer belongs to the navigator. I move that call to `AsyncViewHelper.isActivityAlive`, which is where the lifecycle guard lives now, and add its import. The guard stays inside the main-looper post for `preview_image`. A preview should still never be attached to a finishing activity. Dropping the check, or swapping in `isFinishing` inline, would lose whatever extra conditions the helper applies.

The loading dialog becomes `LoadingDialogManager` from `app.dialog`, the same class the chat fragment file already imports. The `getInstance().show(getFragmentManager(), "下载中...")` and `getInstance().dismiss()` pair keeps its shape. Only the class name and import change, so the download flow and its `appImageResult` JS callback behave as before. `PreviewActionListener` comes from the `preview` package, matching the other activities. My override set stays the same: buy VIP, generate video, and the rest. That still needs a compile to confirm the interface signatures didn't drift.

The preview object's surface changed too. Attaching to `bigPhotoView` used to be `attachTo` and is now `show`. The post-result path used to call `photoPreview?.refresh(true, true)`. The equivalent now goes through the preview's dialog with `requestDismiss(true, true)`. I'm assuming the two boolean flags keep their meaning; that is worth a quick look at the preview class.

The intent in that branch is that after a successful return from membership activation or similar, the open preview closes or resets. I keep the existing `photoPreview != null` guard and chain safe calls. A preview whose dialog was never created, or was already torn down, then becomes a no-op instead of a crash. The `result_info` handoff to chat still runs after that, independent of the preview.

Other activities (the web-view settings activity and the full-screen container) are being moved to the same APIs in parallel, so this file only needs to stay consistent with them. A test should pin down four things. A `preview_image` command with non-empty params shows the preview inside `bigPhotoView` only while the activity is alive. A `RESULT_OK` result with `result_info` dismisses any open preview and opens chat with that input. A `RESULT_OK` result with no preview open does not crash. The image-download command shows the loading dialog and dismisses it once the callback fires.